The event bus carries the drawer's sort and view choices in classes named `Total` and `SelectedIndex`. Those names say nothing about what the events mean, so the `@Subscribe` handlers in the container fragments are hard to read. Rename both to say what they announce, without changing any behaviour.

Right now `ContainerMenuDrawer` posts `new Total(1)` for sort by name, `new Total(0)` for sort by date, and `new SelectedIndex(200)` or `SelectedIndex(100)` for grid or list. `ContainerMainFragment` picks these up in `setSortType` and `setViewType`, which are declared abstract in `ContainerBaseFragment`. The holder types are generic: a mutable int labelled "total" and an unchecked "index". A reader of `setSortType(Total sort)` cannot tell it is a sort event. I'll rename the classes to `SortTypeEvent` and `ViewTypeEvent`. That follows the existing `LoginEvent`, `LogoutEvent` and `SearchOpenedEvent` naming. Adding new event classes alongside the old ones would leave two ways to post the same thing.

I'm keeping the `total` and `index` fields. That way `saveSortType(sort.total)` and `saveViewType(selection.index)`, and any other readers, stay valid. The event bus probably dispatches by parameter type, so every subscriber and poster has to switch together. Any one missed would fail to compile rather than silently stop receiving events. So I still need to search the project for remaining uses of `Total` and `SelectedIndex`. A test should check that the sort and view drawer buttons still reach `ContainerMainFragment` with values 1/0 and 200/100, and that each triggers a reload.